Every REST response inherits only a `status` from the shared response base. When a request fails or partly succeeds, clients get no explanation and cannot show the user anything meaningful. Card application, ESIA link and digital profile responses are being added, and they need a human-readable explanation to go with the status. It should be serialized as `detail` alongside `status`.

BbrRestResponseBase holds only `status` (a BbrRestStatus), exposed through @JsonProperty("status"). Its equals, hashCode and toString consider only that field. The new response classes for ESIA URLs, the digital profile and draft application restore all extend this base. So anything common to every response belongs here, not in each subclass.

I will add a nullable String `detail` with @JsonProperty("detail") and a setter. That lets handlers attach an explanation next to any status without every response type declaring its own message field. It defaults to null, like `status`. Whether nulls are left out or written as null in the JSON depends on the project's Jackson settings, which I still need to check. equals and hashCode must include `detail`, or two responses that differ only in their explanation would compare equal. toString should print it too, for logging. Subclasses don't override these methods, as far as I can tell. I'll also update the class Javadoc. A test should check JSON round-tripping of `detail`, and that equality and hashCode change when only `detail` differs.